The video adaptor builds its fullscreen intents with hand-typed extra keys, "videoUrl" and "hideCloseAfter", in two places. The player reads those extras by key, so a typo or a later rename on either side would silently break fullscreen video: the URL would go missing, or the close-button timing would fall back. The two ends should share one definition of these keys. Intent behaviour must not change: same URL, same 5000 value, same flags.

Right now both getIntent() and the static launch path build an Intent for RentavikFullscreenActivity. Each tags it with VideoFullscreen.IMPLEMENTATION_ID, adds "videoUrl" and "hideCloseAfter" (5000) as literal strings, and sets NO_HISTORY plus EXCLUDE_FROM_RECENTS. The implementation id already comes from a constant on VideoFullscreen, but the payload keys don't. The fix is to expose VIDEO_URL and HIDE_CLOSE_AFTER on VideoFullscreen and use them in both places, so the producer and the consumer can't drift apart. This fits the broader cleanup of replacing magic values: view states, orientations, SDK levels and network names are getting the same treatment elsewhere. I could add private constants in the adaptor instead, but that only fixes one side. The keys belong to the class that reads them.

The constant values must stay exactly "videoUrl" and "hideCloseAfter", or the extras stop matching. VideoFullscreen probably still reads them as literals, so it should switch to the new constants too, and that needs a look. I'm leaving "imlementationIdKey", with its odd spelling, untouched, since it isn't part of this. I'm trimming the comment in getIntent() so it no longer repeats the key name. A test should build the intent from getIntent() and check that the two extras are present under the shared keys, that the URL is right and the value is 5000, and that both flags are set.